Several local names in the gospel screen don't say what they hold, which makes the date-matching and audio code harder to follow than it should be. The parsed target date in both lookup blocks is called `ll`. The audio URL parameter of `setMP3` is named `gospel`, the same as the class. The date returned from the calendar is held in `something`. `noBody` uses a throwaway local just to set one string. Please make these names describe their contents so the code reads clearly. Behaviour must not change in any way.

Right now, when the screen loads a day, it parses `thaDate` with `sdf` into a local called `ll`. It uses that value to set `title_body` through `sdf2`, with the `<apos>` replacement and upper-casing. It also compares `ll` against each row's parsed `detailtext4` in `content_text` and `content_ftext` to pick `content` and `fcontent`. A second try block parses `thaDate` again into another `ll` and scans `content_audio` for `acontent`. The name `ll` says nothing, and in a compare it reads almost like the digit 11. I want to call it `wantedDate`, because it is the day the user asked for and the rows are tested against it.

In `setMP3`, the second parameter is the audio URL. It is checked for null or empty and later passed to `myMediaPlayer.setDataSource` after the `<apos>` replacement. Its current name, `gospel`, is the same as the enclosing class name. That is legal, but it is confusing inside an anonymous listener, where a reader can't tell at a glance which one is meant. Renaming it to `audioUrl` fixes that.

The rename has to reach every use inside the method. That includes the null/empty check and the `setDataSource` call inside the nested else branch. If I miss one, `gospel` would no longer be a variable in scope, and the build should flag it. `gsptitle` stays as it is, since it still names the cached file. Callers pass the argument by position, so they don't need to change.

In the activity result handler, the `gospeldate` extra is read into `something` and handed to `changeGospel`. `pickedDate` fits better, because it is the date the calendar returned. In `noBody`, the local `tag` adds nothing, so I'll pass the literal "Inspiring soon!" straight to `body.setText`.

I am not going to merge the two try blocks or parse `thaDate` just once and share it. The existing comments spell out the split on purpose: a text row that fails to parse must not block the audio lookup. Sharing one parsed value could be done, but the rename should stay purely mechanical. Each block keeps its own `wantedDate`, which shadows nothing, since they sit in separate scopes. The edge cases all stay exactly as they are. A bad `detailtext4` still ends the English search and skips the Filipino one. The first exact match still wins. An empty URL still leads to the no-connection toasts.

There is no logic to test here. The main check is that the project compiles. Beyond that, a quick manual run should show the same results as before. The date heading should still appear, for example "SATURDAY, MARCH 05" in English. The matching text and audio should load for a known date. A date with no audio should still show the no-connection toasts. Picking a date from the calendar should still load that day.